The video playback activity tracks whether a video was watched to the end, skipped, or left early using the bare numbers 0, 1 and 2. Those numbers decide whether the user is rewarded, whether the end banner appears, whether playback seeks back on resume, and what status the server is told. Anyone reading the code has to rely on scattered comments to know what each number means, and the values can silently drift from the status codes the rest of the SDK uses. The activity should use the SDK's shared, named status values, with no change in behaviour.

Today `_videoStatus` is an int that the activity sets and compares against raw literals. It starts at 0 during setup. It becomes 1 in the completion handler, before `gratifyUser` runs and before the banner check. The skip confirmation sets it to 2. The reward branch checks for 1 together with the gratified flag. The banner is shown only when a banner is available and the status is 1. The skip dialog's `onDismiss` returns early if the play task is non-null or the status is 2. The resume path skips re-seeking when the status is 1 or 2. The meaning of each value lives only in comments, and one of them says "match with video status code", so these numbers are meant to agree with a status code defined elsewhere.

The problem is not a wrong value. The coupling is invisible. If someone changes the shared status codes, or mistypes a 2 for a 1 in one of these comparisons, nothing points at it. That matters because the same value decides payouts and is reported to the server.

I could add an enum or private static finals inside the activity. That would just create a second source of truth next to the one the comment already points to. The utility package already provides `PokktConstants`, so I'll import it and use its complete, skipped and incomplete status values at every site. I still need to confirm that those constants are exactly 1, 2 and 0. The status is sent to the server, and existing branches elsewhere may key on the raw integers. If the values differed, this would become a behaviour change rather than a readability fix. I'm keeping the field an int so that whatever reads or reports `_videoStatus` needs no changes.

Edge cases are the spots where a literal is easy to miss. These are the initialisation to incomplete in setup, the double condition in the resume path, and the `onDismiss` guard that stops a rejected-skip resume after a confirmed skip. Each should use the named value. Nothing else in the file needs to change. The explanatory comments still mention "status 1" and "status 2". They stay accurate as long as the constants keep those values, so I'm leaving them, though a later pass could reword them to use the names.

Tests should confirm the behaviour is the same as before. A fully played video is rewarded once and reports the complete status. A confirmed skip reports the skipped status without a reward. Backing out reports the incomplete status. The banner appears only after completion. Resuming after completion or a skip does not seek. Dismissing the skip dialog after a confirmed skip does not restart playback.